In the calendar screen, each switch to another month starts a new observer of that month's diary query, and the observers for earlier months keep running. When an earlier month's data changes, it can overwrite the diary list and the "共N篇日记" count with the wrong month. Only the month currently shown should drive the list and the count.

Right now `updateDiaryData(year, month)` calls `lifecycleScope.launch` and collects `DataUtil.queryBabyDiaryByYearMonth(year, month)` with `collectLatest`. Every emission sets `tvAllDiary` and calls `diaryAdapter.setNewData`. The query probably emits again whenever the underlying table changes, so these collectors never finish. They only stop when the activity's scope dies. After a few month changes, several collectors are writing to the same views, and whichever emits last wins. `collectLatest` does not help here, because it only cancels earlier work inside one flow, not across separate launches.

The simplest fix is to keep the `Job` returned by `launch` in a field, `diaryJob`, and cancel it before starting the next one. That way exactly one collector is alive for the selected month. I could instead hold the selected year and month in a state flow and use `flatMapLatest`. That would be a larger restructure of the activity, and the field approach matches what the month-picker adapter needs for its rows. Cancelling a null or already-finished job is harmless, so the first call needs no special handling.

A test should switch months and then change diaries in the earlier month. It should check that the list and count still reflect the current month. It should also check that the number of child jobs under the activity's `lifecycleScope` stays bounded instead of growing with each switch.